In ResourceManagerService, the code that reads the language update request still carries an explicit cast to PendingIntent on the value from getParcelable. This cast is redundant, and lint or the IDE flags it. It should be dropped so the code stays clean and those warnings go away. Behaviour must not change.

In the language update path, the service builds a LanguageUpdater and then reads several extras from the intent. One of them is the pending intent, fetched with getParcelable(ResourceManagerIntent.EXTRA_PENDING_INTENT). That result is wrapped in a cast to PendingIntent. getParcelable is generic and infers its return type from the assignment target, so the cast does nothing and only triggers a redundant-cast warning. I am dropping the cast and leaving the assignment to the PendingIntent local as it is. That keeps the existing single-argument call, and nothing changes at runtime.

The edge cases behave as before. A missing extra still yields null, and the language key and notification text extras are read exactly as they are now. A value of the wrong type would still fail on assignment, the same way the cast fails today. This is a warning cleanup, so a new test is probably not needed. Existing tests around the language update notification, if there are any, should keep passing unchanged.